On the house search screen, suggestions sometimes lag behind what the user has typed. Only one suggestion request runs at a time, and any text typed while that request is in flight is dropped. If the user types quickly, the list reflects an earlier prefix and never catches up until another keystroke arrives. The list should always end up matching the latest text in the box, on whichever tab is selected when the earlier request answers. Clearing the box should not bring back a stale search. This matters because the visible suggestions currently mislead users about what matches their query.

Today the text watcher trims the input. When it is non-empty, it picks one of three suggestion calls by nowChooseIndex: searchCommunityTip for index 0, searchCYXQTip for index 6, and searchOtherTip otherwise. Each of those starts with `if (!canNet) return;`, then flips canNet to false and fires a request. Each of their three callbacks, onSuccess, onStateError and onNetError, flips canNet back. The comment says it plainly: text typed while a request is pending starts no request of its own. So the last keystrokes during a pending request are simply lost, and the list shows results for an older prefix.

I want to keep the single-request guard, because it stops overlapping responses from racing to fill the list. Instead of discarding the blocked key, I will remember the most recent one in a pendingKey field, and run it once the in-flight request answers. Keeping only the latest key is enough. The intermediate prefixes are worthless, and coalescing them means at most one follow-up request, not a queue. An alternative would be to cancel the in-flight call or to drop the guard entirely, but I can't be sure HouseClient exposes cancellation. Dropping the guard would let stale responses overwrite fresh ones.

The dispatch by tab currently lives inline in the watcher. Both the watcher and the follow-up need it, so I'll move it into a searchTip helper and call it from both places. The follow-up should use the tab chosen at the moment the response comes back, not the one that recorded the key. If the user switched tabs mid-request, the pending text goes to the right endpoint. A small searchPending helper reads pendingKey, clears it, and calls searchTip if it was non-null. Clearing before dispatching matters. If canNet were somehow still false, the dispatched call would simply store the key again rather than loop.

Every callback in all three methods has to call searchPending after it restores canNet. If a path missed it, a pending key would sit until the next keystroke, and the lag would come back. In onSuccess, I'll put the call at the end, after the list and visibility handling, so the newer request is issued after the old results are drawn. Since canNet is already restored at that point, the new call proceeds.

Edge case: the user clears the box while a request is pending. The empty branch shows the bottom panel and hides searchListView. If a pending key survived, the follow-up would run and could repopulate suggestions for text that is no longer there, so the empty branch must set pendingKey to null. A response for the old request can still arrive after clearing. That is existing behaviour, which this change neither fixes nor worsens. A key of all whitespace never reaches the search calls, because the trim-and-isEmpty check happens first. I should also check whether any other caller of searchCommunityTip or searchCYXQTip exists, since both are public. Those callers will now also queue when blocked, which seems right, but it still needs a look.

A test should pin down four things. Typing "a", then "ab" and "abc" while the first request is pending, issues exactly one more request, with "abc", after the first callback fires. This should hold for success, state error and net error alike. Clearing the field while pending issues no follow-up. Switching tabs while pending sends the follow-up to the endpoint for the newly chosen tab.